The top-3 comment list's click handling still calls the old entry points. It opens the reader through ReadActitiy.openReader and passes AssetsDetailCallback to the reader-comment jump. Other screens already open the reader through ReadNovelLauncher. This screen should use the same routes, so a book tap and a comment or reply action behave the same way everywhere.

Today CommentTop3ClickListener looks at categoryFirstId. For 1, 2 or 3 it calls ReadActitiy.openReader(model) with an empty lambda, and for any other category it shows the men_will_upline toast. For a HeadBean it calls f_2.B with the chapterId and an AssetsDetailCallback(activity, model, 1). ItemClickHandler elsewhere already goes through ReadNovelLauncher.openReader, so this listener is one of the last places still using the reader activity directly.

I keep the category switch and the toast as they are and swap only the call targets. Reading goes to ReadNovelLauncher.openReader(model) with the same no-op result lambda. The comment jump gets a CommentSubmitAction built from the same activity, model and 1. I still need to check that CommentSubmitAction takes those arguments and that f_2.B accepts it. A test should confirm that categories 1–3 reach the launcher, that other categories only toast, and that the HeadBean path still passes model.chapterId.